The search screen has its own private helper for remembering each piece of mutable state (query, results, loading, error, suggestions, history, searched flag, hot list, selected item), while other screens already depend on shared composition helpers in the playlist screens module. This duplication drifts and hides from the rest of the UI code how these states are kept. Search should use the project's shared remembered-state helper, with each state clearly identified, and behave exactly as before across recompositions.

Right now SearchScreen calls a private `state(composer, initial)` nine times. Each call reads the next slot with `composer.K()`. If that slot is the empty marker `L.l_2.a`, it creates a mutable state through `L.d_2.L(initial, L.V_2.p)`, stores it with `composer.e0`, and casts the result to `b0_2`. This works only because the calls keep the same positional order on every pass. Nothing in the call itself names which state is which, and the same pattern probably exists in a few other screens. The sibling change, which moves the column layout setup into `PlaylistScreensKt.layoutNode`, points the same way: composition boilerplate should live in one shared place.

So I'll drop the local helper and statically import `remembered` from `app.factory.PlaylistScreensKt`. Each call gets its own integer key, 1710460001 through 1710460009, all under the screen's own group key 1710465962. That way every state has a distinct identity, and a later reorder or insertion cannot silently give one state another's stored value. I still need to confirm how `remembered` uses the key. I'm going by the name and the shared location, not a fact I've checked. I'd rather reuse it than move the old positional helper into a shared file unchanged, because keyed calls are easier to reason about.

Edge cases: `errorState` and `selectedState` start as null, so `remembered` must accept a null initial value. The `actions` block right after still reads `composer.K()` directly, so the slot it sees must stay consistent with whatever groups `remembered` opens and closes. A test should show that all nine states survive recomposition with their own values, that the null-initialised ones behave, and that the actions still see the same state objects.